The binding classes' static inflate helpers cast the result of ViewDataBinding's generic inflateInternal call back to their own binding type. The explicit type argument already fixes that type, so the cast does nothing. It adds noise and draws redundant-cast warnings. The helpers should return the call directly, with behaviour unchanged, across all the affected bindings.

In ActivityTeacherVideoBinding, both static inflate overloads call ViewDataBinding.<ActivityTeacherVideoBinding>inflateInternal. One passes root and attachToRoot through. The other passes null and false. Each wraps the result in an explicit (ActivityTeacherVideoBinding) cast. The explicit type argument probably already makes the method return that type, so the cast is redundant and compiles to nothing useful. I'll drop the cast and keep the explicit type argument. Without the argument, inference from the return type would probably still work, but keeping it shows the intent and keeps these methods in line with the others.

The same pattern appears in ActivityStudyHistoryBinding and ActivityTeacherHomeBinding, so I'll apply the same edit there. Other binding classes may also need a look for the same cast. Nothing changes at runtime: the layout id, root, attachToRoot and component arguments all stay the same. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right type, with getRoot() attached or detached as requested.